In TwoLineCheckedTextView, the title and subtitle colors set through the view's attributes have no effect on the text. The title and subtitle should show in the colors the layout asks for, so the widget can match an app's theme.

Right now the view takes titleColor and subtitleColor, and when they are non-null it passes them to setCheckMarkTintList on titleCheckText and subtitleCheckText. That call tints the check-mark drawable of a CheckedTextView, not its text. The title and subtitle views probably have no check mark of their own, since backgroundCheckText is the one that gets setCheckMarkDrawable. So the configured colors tint nothing you can see, and the text keeps its default color. The fix is to pass the same color values to setTextColor on each text view. The null guards stay, so leaving the attribute unset still keeps the default text color.

Since the values go to setCheckMarkTintList today, they are probably ColorStateList objects. setTextColor has an overload for that, and keeping a state list lets the text color follow the checked state, which matters because setChecked is called on both text views. I should check that the attribute parsing really produces a ColorStateList. A test should inflate the view with both colors set and confirm that each text view's textColors matches its attribute, both checked and unchecked.